The group member list screen has parameter names that mislead readers. The adapter's updatePermission and removeMember take a member id but call it "index", so the doc comment has to warn that it is not a list position. The listener callbacks all receive a parameter called "req", and some copy it into a local just to rename it. This makes the code harder to follow and invites mistakes, such as treating an id as a position. Parameters should be named for what they hold, with no change in behaviour.

In the member adapter, updatePermission(int index, UserLevel level) and removeMember(int index) both loop over members and compare members.get(i).id against the argument. The argument is plainly an id, yet it is called index, and the Javadoc has to say so up front. In an adapter, "index" almost always means a row position, so a caller could easily pass a position. Calling the parameter memberId lets the signature say what it holds, and the comment can then just confirm it. The loop bodies stay as they are: first match only, break, and nothing happens when there is no match.

The listener overrides use "req" for everything. onInviteRequest takes req and copies it into a final local called wrapper for use inside the Runnable. onMemberList copies req into a local memberList. These copies only exist to get a better name, so I'll name the parameters wrapper and memberList and drop the locals. For onInviteRequest I need to make sure the Runnable still compiles when it captures the parameter directly. A parameter that is never reassigned is effectively final, so the capture is fine on Java 8 and later. If the project targets an older source level, I would have to declare the parameter final. I'll check the build's source setting before deciding. onMemberKicked already declares its IntPair parameter final, and I'll keep that.

The remaining callbacks, onMemberKicked, onMemberPermission and onInviteAccepted, receive payloads rather than requests, so I'll call each one item. All their field accesses change with the name: x/y for the kicked pair, id/index/kind for the permission change, and id/index/name/level for the accepted invite. The logic stays the same. Each callback still checks for null, still compares against groupIndex, still skips removal when the kicked member is myUserId, and still calls handler.sendEmptyMessage(1). A tempting further step would be to rename TypedItem.index or the IntPair x/y fields, but those types are probably shared with other code. So I'll keep their meaning in the existing comments and only rename locally.

Nothing outside this file should need to change. Java callers bind by position, not parameter name, and overrides don't need to match the interface's parameter names. The Korean comment in onMemberList and the other comments stay as they are.

Because this is purely a rename, a test should show that behaviour is unchanged. removeMember with an id that is not in the list should leave the list alone. With duplicate ids, only the first row should be removed or updated. The id should be matched against member ids and not treated as a position, for example with ids that differ from row positions. The null paths of onMemberKicked and onMemberPermission should still show the failure notice, and events for another groupIndex should still be ignored.